After the device rotates, the block/report menu on a conversation row or on a profile is still opened against the screen that existed before rotation. It should open on the screen the user is looking at now, and so should any follow-up dialog. The profile's answers should also not appear twice after rotation. Tests should fail if the menu comes up on a stale activity.

The conversations and profile fragments are retained, so a single instance outlives the activity it was created with. BaseFragment captures its context once in onCreate. ConversationsFragment and ProfileDetailFragment each keep one shared AlertDialog.Builder and reconfigure it on every click. After recreate(), that builder and context still point at the destroyed activity, so the options dialog and whatever follows the block choice are attached to the wrong window. A smaller fix would be to reset the builder's title and items again, but that cannot change which context the builder is bound to. Instead I build the dialog from getActivity() on each call, and I refresh the context in onAttach so other views and dialogs follow the new host too.

In the conversations test I recreate MainActivity, go back to the conversations tab and wait for the row to show. Then I open more_options and assert with assertSame that the dialog's activity is the new one. I pick block, wait for the BLOCK reaction, and check that the next dialog is on the new activity as well. To find a dialog's activity, a helper in AppTestCase unwraps the ContextWrapper chain. The profile test gets the same check after a recreate.

Rebinding after rotation also exposes duplicated answers, because the binding code appends to answersContainer and mAnswerItems without clearing them. So that code clears both first.